The instrumented UI tests for the browse screens each carry their own copies of small helpers: finding the decor-view root, clicking a view or its nearest clickable parent, getting the paged book adapter, turning its current list into titles, and finding an EditText inside a search view. Other helpers like navigation waits and clickUp sit in the browse-specific support class even though they are general. The copies drift and make every test harder to read. Gather the shared helpers into common test support so each test file only says what it checks, with its behaviour unchanged.

Right now CategoriesTabTest defines three private helpers at the bottom. root(MainActivity) returns the window's decor view. click(View) asserts the view isn't null, climbs getParent() until it finds a view with click listeners, and performs the click. pagedAdapter(Fragment) casts the RecyclerView's adapter to BookPagedAdapter via BrowseTestSupport.recycler. Its assertions then read titles(pagedAdapter(x).getCurrentList()) three times. HomeFeedTest has its own findEditText. AuthorsTest calls performClick directly on a found text view and reaches the adapter through recycler(authors.getView()). The same concepts are spelled differently in each file.

The cause is that the shared support split grew by accretion. Generic UI plumbing such as shown, waitForDestination, clickUp, clickIn, itemShowing, withText and serverData lives in BrowseTestSupport next to genuinely browse-specific things like serverList, titles and names. Meanwhile root and click, needed nearly everywhere, never got promoted at all. My plan is to move the view- and navigation-level helpers into AppTestSupport. That covers root, click, clickUp, clickIn, shown, waitForDestination, itemShowing, withText, serverData, and a generic first(View, Class) to replace findEditText. BrowseTestSupport keeps the list-and-adapter helpers: serverList, titles, names, a list(Fragment) accessor, pagedAdapter(Fragment), and pagedTitles(Fragment), which wraps titles(pagedAdapter(f).getCurrentList()).

I could have just made the private helpers public in one test class, or left everything in BrowseTestSupport. But test classes shouldn't import from each other. And putting click and root in a browse-named class would keep the split muddled, with no principle for where the next helper goes. The layering I'm choosing has app-wide interaction in one place and list semantics in the other. pagedTitles folds the repeated adapter-cast-list-titles chain into one call, so the waitUntil lambdas read as a plain comparison against the server list.

The moved click must keep its exact behaviour. It asserts non-null first, then walks up parents until hasOnClickListeners is true. In AuthorsTest, switching from performClick on the text view to click(...) changes behaviour slightly: if the "Top authors" label itself has no listener, the click now goes to the parent that does. Probably that's the intent, and it is at least consistent. pagedAdapter still has to cast to BookPagedAdapter. BookFragment and MainCategoryDetailFragment both expose one, and CategoriesTabTest still imports pagedAdapter alongside pagedTitles. titles stays in BrowseTestSupport because some tests still use it on non-paged adapters. The first(View, Class) helper needs a depth-first search over ViewGroup children that returns the first instance of the class. It should match what findEditText did, though I'll check that the original didn't skip hidden views.

Everything importing the old BrowseTestSupport names has to switch to AppTestSupport: CategoriesTabTest, HomeFeedTest, AuthorsTest, the books test, and probably others under ui. The android.view.View, Fragment and BookPagedAdapter imports become unused in several files and should go. Any other test class with a private root or click copy should drop it too.

No test logic changes, so the checks are the existing suites passing as before. The category detail, "All books" and sub-category lists must still equal the server's /book/latest and /search results. The home feed sections and search field must behave the same, and the author lists must still match /author/top. A compile across the whole androidTest set is the real guard that no stale import remains.